RepositoryLocation no longer builds against the reworked runner and repository code. ItemList now hands out Flavor objects instead of the old Item type, and the repository listener and FlavorRepository accessors were renamed. The repository check, which asks whether any installed root flavor has a strictly newer version available, has to compile and behave as before. Opening a repository must still notify the listener on both success and failure.

Today the class imports the old Item type and reads roots through ItemList.getRoot, which now returns Flavor. It reports to a RepositoryListener through repositoryOpened and repositoryFailed. It counts repository entries with getFlavorCount and compares AvailableFlavor.build against root.getBuild(). None of these match the new API. ItemList now uses Flavor with getName and getVersion, so I swap the import and the loop variable type. I use repository.size() for the loop bound and compare newFlavor.version against root.getVersion(). The constructor and field take a RepositoryConnectionListener instead, and openRepository calls onAdded on success and onRemoved in the catch block. The FlavorRepository and AvailableFlavor renames to size() and version probably land alongside this, but I still need to check them.

The logic itself does not change. The listener is still optional and null-checked. A failure is still reported before the exception is rethrown. A repository flavor only counts if its name equals the root's name and compareTo on the versions is strictly greater than zero, in which case the method returns null. A test should pin down three things: an equal version does not trigger the null return, a newer one does, and a name mismatch is ignored. It should also check that the listener gets exactly one onAdded call when opening succeeds and exactly one onRemoved call when opening throws, with the exception still reaching the caller. Any other callers that construct RepositoryLocation with the old listener type need updating too.